Several SPOTDevice routines misbehave on real units. Firmware 1.10 and later is treated as too old for newer features. Valid ESNs are rejected while negative garbage passes. Enabling or disabling auto-on on a Trace unit can write the disable command again and again. Short NMEA messages can crash the checksum check. A failed pass-through carries on anyway. A read that gives up after repeated errors looks like success. A quiet device during the log dump can stall it forever or crash it. The aim is correct version and ESN checks, bounded loops and honest failure reporting.

Today firmwareSupportIt joins the major and minor version into a string and parses it as a double, then compares it with 1.80. The minor number therefore acts as decimal digits. 1.8 and 1.9 pass, but 1.10 becomes 1.1 and fails, and a two-digit minor below 80 never sorts correctly. I will compare the two parts as integers instead: the check passes when major is above 1, or when major is 1 and minor is at least 8. The ESN list check stays as it is. I prefer this to padding the string, which would keep the fragile parse. A test should confirm that 1.7 fails and that 1.8, 1.9, 1.10 and 2.0 pass.

valueIsValidEsn returns true only for values below -1. That is inverted: -1 is the sentinel, and every other negative number is junk. It should accept values above -1. When settings are written successfully, the cached fields are updated, but _suspendTrackModeEnabled is left out. A later read of the cache then reports the old suspended-track state, so I will assign it next to the other fields.

The auto-on logic has a loop. When the device reports something other than 0 or 1, the query writes auto-on disabled on a Trace unit whose firmware passes firmwareSupportIt. The setter then calls queryAutoOnEnabled again, so a device that keeps returning an odd value keeps getting the disable write. I will have setAutoOnEnabled re-read the state through the raw query, queryAutoOnSet, on both the null-response path and the success path. The disable write then happens once per outer query. I still need to confirm that queryAutoOnSet only reads and never writes. The comments on both methods have to describe the new behaviour.

validateNmeaChecksum scans for '*' and then indexes message[i] and message[i + 1] unconditionally. A message with no '*', or with fewer than two characters after it, runs off the end of the array. If i + 1 is at or past the length, the check should return false, and the doc comment should call such a message invalid instead of assuming its shape. In the pass-through entry, after delegate.passThroughFailed() the method falls through into the code meant for success, so it needs to return there. In the NMEA read loop, three IOExceptions in a row break out with err still false, and callers then treat a dead link as a clean stop. Setting err before the break fixes that. The count still resets after any round that succeeds.

The dump loop has two flaws with empty reads. While it waits for ':', an empty read is skipped with continue and never counts toward the 6900 limit, so a silent device spins forever. While it reads a line, it calls rx.getData()[0] without checking the length, so an empty read throws. I will treat an empty read as character 0 in the wait phase, which counts it and does not match ':'. In the line phase I will append a character only when one arrived, so the read still counts toward the 45 limit and readingLine is left as it was. Both limits then bound wall-clock work as well as bytes, and the comments need to say that empty reads are included.

Tests should pin down the version matrix and the ESN boundary at -1, 0 and -2. They should check that the suspended-track cache follows a successful write, and that a stubbed device returning 2 for auto-on gets exactly one disable write. Other cases to cover: checksum inputs without '*' or with one trailing character return false; pass-through failure calls only passThroughFailed; three read exceptions leave err set; and a dump fed only empty reads ends instead of hanging or throwing.